The classes that load and cache profile and account data are named ProfileViewModel and EditProfileViewModel. They are not Android ViewModels, though. They are plain data holders that get passed into view-model factories and real view models. These names mislead anyone reading the signup, consent, loyalty, catalog and complete-profile code. The classes should carry names that match what they actually do.

CompleteProfileViewModelFactory keeps two fields and two constructor parameters typed as EditProfileViewModel and ProfileViewModel, yet names them accountRepository and profileRepository. The ProfileViewModel class is a plain class, not a lifecycle ViewModel. It is built directly from a ShellApplication, keeps a cached copy in the database and in preferences, and posts results to profileLiveData. That makes it a repository in practice. The same mismatch shows up in ConsentViewModelFactory, MarketingConsentViewModel, SignupViewModel, LoyaltyRegistrationViewModel and the fragments that construct these objects.

I'm renaming the two classes to ProfileRepository and AccountRepository rather than only adding comments, because the field names already say "repository" and the type names are the part that is wrong. It is a pure rename with no change in behaviour. Every import, field, constructor and `new` call has to follow in the same change, or the build breaks. In this file, only the type names change; the field names already fit. Some local variables elsewhere are still called profileViewModel, and those could be renamed later. No new tests are needed beyond a successful compile and the existing suite passing unchanged.